On the parking screen, once one space is listed, the bind button should still open the binding form so an owner can add a second space. Owners with more than one space must be able to list them all, and the tests should cover that.

The sharing test in ParkTest binds one space, A-003, shares it, and turns sharing off again, which brings back "开启共享". It then deletes that space and expects lv_content to be empty. It never checks whether bt_add still works once a space exists. The fix to the add-button handling belongs in the parking activity, which still needs a look. In the test, I want to bind a second space before the delete. That means clicking bt_add, filling in name, ID card, address, price, number and location A-004, picking a date and time slot, submitting, and dismissing the follow-up dialog with tv_cancel.

The test should pin down that the screen description contains both A-003 and A-004, which proves the second binding really landed in the list. The existing delete step then leaves one entry, so the expected count changes from 0 to 1. I am not asserting which space tv_del removes, since the test does not depend on that.